Three Robolectric test classes each carry their own near-identical helper that opens a sale screen, enters a voucher count, taps an amount button and idles the looper. The copies should become one shared piece so sales tests stay consistent and further tests can reuse it.

BackOfficeJobsTest has orderOoredoo, StatistiqueScreensTest has sellOoredoo, and SaleScreensTest has a generic sell that returns a plain Activity. All three build the activity with setup(), set R.id.nb_vocher to n, click the given button and run ShadowLooper.idleMainLooper(). The only differences are which screen they open and what they return. All three classes already extend BackOfficeFixture, so the fixture is the natural home. I'll make it a protected static generic method taking Class<T extends Activity>, the button id and n, and returning T. That way callers like voucherOrderStoresTheVouchersTheServerIssued still get an ooredoo_list_prdct without a cast. This is better than keeping an Ooredoo-only variant, because SaleScreensTest drives other screens.

The fixture needs the Activity import. The test classes drop their private helpers and any EditText imports that are no longer used. In StatistiqueScreensTest, TextView also looks unused now, but that needs a check. The doc comment should keep the note that printing happens only on the terminal's own printer when Build.MODEL is "". The existing tests are the check here: they should pass unchanged with the shared helper.